In the one-to-one consultation category screen (consult type 4), tapping a top-level category should open the service picker dialog titled "一对一咨询" and list the services belonging to that category. Today this path is not reliably covered or working, so users who tap a top category may not get to choose a service and place an order.

OneClassificationActivity fills its recycler with ConsultCategoryModel rows once it is opened with consultType "4". Tapping a row is supposed to open a dialog whose tv_dimis title reads "一对一咨询" and whose recyclerL lists the chosen category's services. The top-level rows probably do not feed their own services into that picker. They may not open it at all, or they may pass an empty or wrong list. That needs a look in the activity's click handling and the dialog's data loading, which is where the supporting changes in other files probably land.

I want a test that drives this through the real screen, not a unit test on the adapter. It should sign in, wait until the list has more than five items, and find the row whose category id is "2" instead of using a fixed position, since order can shift. After clicking it, the test takes ShadowDialog.getLatestDialog(). It checks the title and that the services adapter holds exactly 2 entries, which matches the fixture data for that category. If id "2" is missing, top stays -1 and the click should fail loudly.